On the walk-in status screen, a channel partner whose walk-ins span several pages does not reliably see each walk-in exactly once when scrolling to the end. They should see every walk-in from every page, once each and in order, so the list can be trusted.

Today `WalkInStatusViewModel.walkInStatus` switch-maps `pageNumber` to one fetch of `PAGE_SIZE` rows starting at `page * PAGE_SIZE`. Each value it emits holds only that page. The activity watches the view model's `viewState` through `ViewStateObserver(this)`. Merging pages is therefore left to the screen, and scrolling through three pages probably repeats or drops rows. I want the view model to own the running list. Page 0 resets it, each later successful page appends its `opportunityList`, and the success state then carries the whole list, which the screen's adapter holds. Loading and error states pass through unchanged, so a failed page leaves the earlier rows intact, and a refresh that goes back to page 0 starts over.

With the list built upstream, the activity has to stop appending pages itself. It switches to `ViewStateObserver2` with the arguments that observer takes, `29` and the activity. What `29` selects is unclear, and I still need to confirm it is the right value for this screen and that its handling fits full lists. The test seeds enough walk-ins to give the partner 28 rows, three pages of 10. It opens the screen, waits for the first page plus the loader row, and scrolls to the end. It then checks that the names match every walk-in once, newest first.